The gift stream container no longer matches the list view it drives, whose loading-state and scrolled-to-top methods have changed. Update the container so it builds again, still reports loading state, and still reloads on pushes only when the list is empty or at the top.

Right now the container forwards its loading flag through listView.setLoading, and its push handler reloads only when adapter.getCount() is 0 or listView.isAtTop() is true. It also drops any push arriving less than 5000 ms after lastPushTime. The list view class has changed its API in other files. These two calls are the container's only contact points with it here, so they have to follow the new names, setLoadedAll and isListAtTop. A thin wrapper in the list view would keep the old names alive, but it would leave two names for the same thing.

The push logic stays as it is: the attached-and-not-paused check, the empty-or-top condition and the throttle are untouched. One thing I still need to check is the meaning of setLoadedAll. Its name suggests "everything loaded" rather than "currently loading", so I have to confirm it really takes isLoading with the same meaning before relying on it. A test should pin down two things. A push while scrolled down posts only showContent. A push at the top or on an empty list reloads, subject to the 5000 ms throttle.